The TIFF metadata reader gets the offset of the first IFD wrong. In TIFF this offset is a 32-bit field, but the reader consumes 64 bits, so the reader is positioned at a bogus location and header parsing fails or returns garbage. Separately, ordinary 1-bit bilevel images are not recognised as black-and-white; only images with no BitsPerSample tag are. Both cases need to work.

Right now `readLong` calls `reader.readLong()`, which pulls eight bytes, and byte-swaps the result for little-endian files. A TIFF IFD offset and other LONG values are four bytes, so this overreads and yields the wrong value. I'm rebuilding `readLong` from two calls to the existing `readInt` helper, which deals with endianness for 16-bit values. Each half gets masked with 0xFFFF. For big-endian, the first half is the high word; for little-endian, the second is. Composing from `readInt` keeps the byte-order logic in one place, which is better than adding another raw read plus swap. The result stays in a Java long with only the low 32 bits used, and the caller already masks with 0xFFFFFFFFL before seeking. The comment near that seek still says "64 bits", so I'll correct it to 32. Any other callers of `readLong` will also read four bytes from now on, and they probably expected a TIFF LONG anyway. That is worth checking.

In `isBlackAndWhite`, the condition only accepts `bitsPerSample[0]` equal to 0, which is the absent-tag default. Real bilevel files set it to 1, so I'll accept 0 or 1 and update the comment to match. Tests should cover a little-endian and a big-endian header with a known IFD offset, including one above 0xFFFF, to check word order. They should also confirm that a 1-bit file with photometric interpretation 0 or 1 and a listed compression is classified as black-and-white.